After items are removed from a person search result, get() can return the wrong person for a position, because cached people no longer line up with their result slots. An out-of-range index is also not rejected. Lookups should stay correct after removals, and bad indices should fail clearly.

Right now reindexMaps() runs reindexMap() separately on cache and on result. reindexMap probably renumbers a map's own keys into a dense 0..n-1 sequence. That works for result, which holds every position. The cache only holds positions that get() has already loaded, so it is sparse. Compacting it by its own keys shifts cached people onto the wrong indices, and a later get() then returns a stale or wrong Person. I want to renumber the cache using result's key order instead. I sort result's keys, and for each position i I move the cached entry for the i-th key to i. Keys with nothing cached are skipped, so the cache stays sparse. This has to run before result itself is reindexed, because it needs the old keys.

Separately, the check in get() is empty and also off by one: it uses > where it should use >=. I want it to throw IndexOutOfBoundsException for negative indices and for any index at or above result.size(). A test should load a few positions, trigger a removal that causes a reindex, and check that get() returns the right people. It should also check that -1 and size() both throw.